The SHOW_PROMO_ON_APP branch of the smart content mapper calls the promo banner decider through a `decide` entry point whose name and argument names probably no longer match the decider's API. The mapper should use the decider's current entry point so promo content is evaluated again.

Today, for SHOW_PROMO_ON_APP, the mapper asks `showBannerDecider.showPromoBannerDecider` to `decide`. It passes the keys of `contentDTO.callToAction.ctaParameters` as `ctaParameters` and `optionsDTO?.dismissInfo?.key` as `dismissInfoKey`. Both values can be null: the parameters map is nullable and so is `optionsDTO`. The decider probably exposes a differently named method now, with the parameters `supportedCallToActionParameterKeyDTOs` and `site`, so this call is stale. I still need to check that signature to confirm it takes nullable arguments. I could add a `decide` wrapper on the decider, but that leaves two entry points for one decision. Calling the current method directly is simpler.

The values I pass stay exactly the same: only the key set, never the values, plus the dismiss key. That keeps the existing comment true and the behavior unchanged. It is unclear why the dismiss key goes into a parameter named `site`, but I keep the mapping and use named arguments so the intent stays visible. The other branches, such as the deep link, external browser and seasons checks, stay as they are. A test should map SHOW_PROMO_ON_APP content with and without cta parameters and dismiss info. It should check that the decider receives the key set and the dismiss key, and that its result is what the mapper returns.